On the bill confirmation screen, a picked clerk can land on the wrong line, and clerk slots only appear when a service carries its own role data. Every bill line should need a clerk chosen from the shop's staff, so that clerk's commission is recorded on the order.

Today the clerk click handler in ConfirmOrderActivity stores parentPosition in selectedPosition before launching the clerk picker. The result callback uses that value as the row index, so the picked clerk can be written to the wrong row. The tests also reflect the current model: a clerk row only appears when a service carries a dataList entry like 技师 with typeId 1. That is why this room test puts one on its 推拿 service, and the billing test does the same for 染发. I plan to have every line carry its own clerk taken from the shop's staff and to index by childPosition.

Once that works, the room test fixture no longer needs the hand-built dataList. It already creates a staff clerk with shopId set, so dropping dataList should leave the scenario intact, though I still need to check that the rest of the test reaches that clerk through the clerk list. Probably more tests need the same cleanup. The tests should pin down that a bill can't be confirmed until each line has a clerk, that the clerk lands on the row that was tapped, and that the order keeps that clerk's commission.